Several classes contain calls to helper methods that do nothing. In the video listener, reportDrawAd calls an empty logEvent with arbitrary literal arguments. This clutters the code and misleads readers into thinking something is logged. These no-op calls should go, and behaviour must stay the same.

In VideoEventListener, reportDrawAd calls logEvent with four constant arguments before QfqReportEvent.reportEvent when adType is 2. logEvent is public static with an empty body, so the call has no effect. The same pattern shows up elsewhere: empty logEvent, logStyle and traceStep helpers sprinkled through GradientUtil, FragmentUtils2 and BannerAdView. I could give logEvent a real body so it logs something, but its arguments are arbitrary literals with no link to the event. Logging them would only add noise. Deleting the call and the empty method is the honest fix.

logEvent is public, so I need to search the project for other callers before removing it. getRatio is unrelated, and I leave it as it is. The reporting path has to stay the same: type 2 still calls reportEvent with "QFQDrawAd", state and "ks", and other types report nothing here. A test should pin exactly that behaviour down.